Several list screens that open a record's detail view each carry their own copy of the same sequence. The accident-call list, the annual-inspection list, the leave and cost application screens and probably others all fetch the record, build the detail template, query the approval schedule for the record's approval type, attach the result, and open the detail screen. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The goal is for these screens to share one implementation of "open detail with approval history", so that every screen behaves the same way.

In the accident list, the item click handler creates an Intent for TemplateDetailActivity before it requests accidentCall/querySingle. When the response arrives, it builds the TemplateWindow with the accident fields and status tag, then puts the title "详情" and the serialized template into the intent. Next it calls JobHttpService.queryApproveScheduleListByBusinessId with the accident id and approval type 13. On success it attaches the ApproveUser list as "listdata" if the body has data, and then starts the activity. On failure it starts the activity without that list. The annual-inspection list does exactly the same with type 25, and the leave and cost screens have matching detail code.

I want that tail in one place. All of these activities extend MyTemplateActivity, so I plan a helper there, showDetail(template, businessId, approveType). It will carry the intent extras, the approval query, and the start-on-success-or-failure logic. Each call site then reduces to building its template and calling showDetail with its own id and approval type, here showDetail(t, accident.getId(), 13). I keep the comment that explains why 13 is the approval type, because the number still appears at the call site. I'm not introducing an enum for the types in this change, since that would touch more code than the duplication problem needs. After the refactor the Intent, ApproveUser, JobHttpService and RestResponse imports are no longer used in this file, so I drop them.

One edge case deserves attention. The current code calls response1.body().getData() without checking body() for null, so an HTTP error response would probably throw instead of opening the detail screen. Because the helper is now the single place for this logic, I'll guard for a null body there and still start the activity. The title stays "详情", and the intent key names must stay exactly "title", "data" and "listdata", because TemplateDetailActivity probably reads them.

A test should pin down three cases: the detail activity opens with "listdata" when the approval query returns data, it opens without "listdata" when the data is null, and it still opens when the request fails. It should also check that each screen passes its own approval type, 13 for accidents and 25 for annual inspections.